The onboarding screen shows its two button labels the wrong way round. The text meant for the "next" action appears where the "finish" text belongs, and the reverse. Callers of the onboarding intent factory should get exactly the labels they pass in. Separately, the onboarding activity still reaches its presenter, intent args and saved state in an older style. It should use the same presenter lookup and receiver-style arg/state helpers as the other activities, so it builds and behaves the same way they do.

Right now `onCreate` asks `activityViewComponent<ViewComponent>(this)` for `provideOnBoardingPresenterPresenter()`. The presenter is `lateinit`, so if nothing comes back, `onAttach` throws on the next line. Args and state go through free-function helpers that take the activity, intent or bundle as an argument. In `createIntent`, `StateArgs.Args` is built as slides, then `finishActionText`, then `nextActionText`. That order is almost certainly why the labels come out swapped. Probably `Args` declares the next-action text before the finish-action text. I still need to check the constructor to confirm the correct order is slides, next, finish. The public `createIntent` signature stays the same, so callers are unaffected.

For the presenter, I'll follow what the launcher slider and main activities do. They cast `activityViewComponent` to `DaggerAppComponent.ViewComponentImpl?` and call `get()` on the presenter provider, here `onBoardingPresenterProvider`. I could add a dedicated accessor on a component interface instead, but matching the siblings keeps one lookup pattern everywhere. One caveat: a cast with `as` to a nullable type only passes null through. A component of some other type would throw a ClassCastException instead of quietly leaving the presenter unset. The null case behaves as before: the presenter stays unset and `onAttach` fails loudly. For args and state I'll switch to the receiver forms the other activities use, with explicit type arguments: `getActivityArgs<StateArgs.Args>()`, `savedInstanceState.getSavedInstance<StateArgs.State>()`, `outState.putSavedInstance(...)` and `intent.putIntentArgs(...)`. The fresh-start versus restore branch stays as it is.

A test should build the intent from `createIntent` with two clearly different strings. It should then check that the args read back on a fresh start put each string in its own field, and that each button shows its own label. It should also recreate the activity and check that the state saved in `onSaveInstanceState` comes back through `onRestoreState` unchanged.